In the document detail list, the summary routine keeps its two running totals in variables named only by a numeric suffix. One holds the net sum and the other the gross sum, but nothing in the names says which is which. Anyone editing the summary text has to trace back to the price getters to know which total goes with "netto" and which with "brutto". I want the totals named for what they hold, so the code reads plainly and is harder to mix up. The computed values and the text the user sees must not change.

In `summarize()` there are two accumulators beside `totalQuanity`, `totalValue0` and `totalValue1`. For each detail, `totalValue0` gains the quantity times `getNetPriceAllDiscounts()`, and `totalValue1` gains the quantity times `getGrossPriceAllDiscounts()`. Each product is rounded to two places with HALF_UP before it is added, and each getter's result is added only when it is not null. Later both totals feed the formatted summary. The first goes next to "netto" and the second next to "brutto", both in złoty and, when a currency symbol exists, also divided by `converter`.

The problem is readability alone. The suffixes 0 and 1 carry no meaning. The pairing with net and gross is defined only by the order of the getter calls, so a swap in either the loop or the format arguments would not stand out. I plan to rename them `totalNetValue` and `totalGrossValue`. That name matches the getter each one accumulates and the label it sits beside. I am leaving `totalQuanity` and its misspelling alone to keep this change narrow, even though the same complaint could apply to it.

Both are local variables, so the rename stays inside this method. Every use has to change together: the two declarations, the two accumulation lines in the loop, and both format branches. The branch with a currency symbol uses each total twice, once raw and once divided by `converter`. The branch without one uses each total once. I will make sure none of these is missed and that no argument changes position in the format calls, or "netto" and "brutto" would swap. The null checks, the rounding and the literal labels stay exactly as they are.

No behaviour should change. A useful test runs a document whose net and gross prices differ and checks that the summary shows the net sum after "netto" and the gross sum after "brutto". It should cover the case with a currency symbol and the case without, including the converted amounts. Because the expected values differ, the test would catch an accidental swap during the rename.